The mosaic gallery screen no longer lines up with the shared components and view models it calls. The scaffold, top bar, auto-dismiss banner, remove-favorite modal, favorite icon, contact bar and one-click feedback callbacks, and the router now use a common, consistent set of parameter names, and the banner type values are now lowercase. The activity still passes arguments under the old names, so it no longer builds. It needs to call these APIs under their current names so it compiles again, with every click, banner, modal and navigation behaving exactly as it does today.

Today the activity hands LantevexScaffold its content through onSuccess, onError and contentBottomBar. It feeds AutoDismissBannerComposeComponent with isVisible, message, bannerViewType and dismissBanner, and uses the capitalised BannerViewType.Success and BannerViewType.Error. The confirm-remove-favorite modal gets isConfirmRemoveFavoriteModalOpen, onRemoveClick, onRemoveAssignationClick, onDismiss and onCancel. Further down it calls the share, favorite-icon, contact-bar, one-click feedback, contact-info and router APIs with their own older argument names. Every one of these is a named argument, so once the callee's parameter is renamed the call stops compiling, even though the value passed is still right.

These APIs are shared, and their call sites probably have to move together. The other screens that use LantevexScaffold currently disagree with each other: some pass content, some onCreateContent, and some pass the error slot positionally. They are being brought onto successContent, errorContent, topBar and the matching component names. The same holds for LantevexConfirmRemoveFavoriteModal, which now takes onTotalRemoveClick and onPartialRemoveClick. My job here is to match this screen to those names. Neither the values I pass nor the order I pass them in should change.

I am choosing to rename at the call site rather than add compatibility overloads or default parameters to the components. Overloads would leave two names for the same thing, which is the inconsistency this work is meant to remove. I am also keeping every argument named. I will not switch any to positional, because positional arguments would hide a later rename and make it easy to mix up look-alike callbacks. onTotalRemoveClick and onPartialRemoveClick, for example, do very different things: one confirms removal with the captured model, the other routes to assignation. The same risk applies to the onDismissClick and onCancelClick pair.

A few spots need extra care. In the three one-click feedback calls, isNewLead now goes into isDisableFeatureSelected and the duplicates list into duplicateContacts. I have to map each value to the right slot, not just fix the spelling. The contact track copy now sets fromPage to ContactPageType.MosaicGallery, and contactUserLoggedInfo's copy now takes comments. Both must still carry the same values. The remember keys on the modal and favorite-icon lambdas stay exactly as they are, so the recomposition and capture behaviour the nearby comments describe does not change. One comment still mentions favoriteToggleOnClick after the argument becomes isOneClickContactSupported, so it will read oddly. It probably deserves a small wording fix.

Beyond this screen, MediaGalleryActivity, DemandsActivity and DemandsScreen are being updated onto the same names. Any other caller of these components or view-model methods will fail to build until it is moved over too. A project-wide build will surface those, and each still needs a look. The router's goToNewFavoriteAssignation now takes arguments, so every navigation into favorite assignation is affected in the same way.

The first thing to check is that the module compiles. After that, behaviour should stay identical, so a test should pin down that the share action calls onShareClicked with the arguments' model and does nothing when that model is null. It should also check that the banner hides when its auto-hide callback fires, with success and error types chosen from isSuccessBannerType. Each of the four modal callbacks should clear confirmRemoveFavoriteModal. Total removal should use the model captured when the modal opened, and the contact track sent from this screen should carry MosaicGallery as its page.